The view binding classes for the expense screens look up their child views through `R.ViewIds.*`. That is not where the project keeps its view ids; they live in the standard `R.id` class. Because of this, the bindings for the expense history detail, advanced claim detail, TP list and currency conversion screens cannot resolve their views. Every such lookup should use the normal `R.id` constants so these screens bind and build again.

In this binding's `bind` method each required view is fetched by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error reports the first missing view. The views involved are add_new, advancedRcv, btn_layout, cost_expense_rcv, toolbar and txtFormActivityTitle. Every one of those ids is read from `R.ViewIds`, which is probably not a class the resource build produces. The real ids are under `R.id`. I could add an alias class named ViewIds, but that only hides the mismatch, so I'll reference `R.id` directly.

The same wrong reference appears in other bindings: IexpenseFtAdvancedClaimDetailBinding, IexpenseFtTpListActivityBinding, IexpenseCurrencyConversionActivityBinding, and the `findRequiredViewAsType` calls in ExpenseSettlementDetailActivity_ViewBinding. Other files probably need the same fix too. I'll leave lookup order and the `id` assignment before each lookup exactly as they are, because the missing-view message depends on both. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and confirm the reported id names that view.